The fragments name their view-setup hook inconsistently, so the lifecycle is hard to follow and overrides drift from the shared fragment base. This game fragment should use the same setup-hook name as the others, and its comments should match, with the same behaviour.

Right now this fragment overrides `initViews(View rootView)` to bind the refresh layout, the recycler view and the tabs. The doc comments on `initRecyclerView` and `selectTab` also refer to `initViews` to explain ordering. The adapter starts on `defaultItems`, which is null until `setData` runs. `selectTab` does nothing while `adapter` is null, so data set before the view exists is only stored, and tab 0 is shown from it once the view is set up. Sibling fragments such as the tab pager, the quantity input and the betting-record screens are moving to one `initView` name. The base-class hook is probably being renamed to match, in which case the `@Override` here would stop compiling.

I rename the override to `initView`. I don't keep `initViews` as an alias, because a second entry point could run setup twice. I update both comments so the ordering they describe points at the real method. The body and its null checks stay as they are. A test should confirm the fragment still compiles against the base class. It should also confirm that calling `setData` before the view exists still ends with tab 0 shown once setup runs.